When the gift manifest is refreshed and checked, the caller's callback is sometimes never called. On the path where the local manifest is kept and verified, no result is reported. On the retry after a failed check, the original caller gets nothing. The retry can also repeat itself pointlessly. Callers should always hear success or failure. Separately, looking up a gift item or its popularity crashes when no manifest is loaded yet; it should return nothing or zero instead.

Today, in RefreshAndCheckGiftManifestData, the branch that downloads images and calls verifyGiftManifestData throws away the verification result, and the callback is never invoked. In the failure branch the code clears the cached version and manifest, resets the refresh flag, and calls RefreshAndCheckGiftManifestData(null). The existing comment already admits the original caller gets no result. Calling unconditionally also risks retrying again even when clearing the cache did not change the cached version.

For the verify branch I'll keep the Set returned by verifyGiftManifestData and report 0 only when it is non-null and empty, otherwise -1. That matches how I read the result: an empty set means nothing failed. For the retry, I'll pass the original callback through instead of null. I'll guard the retry by comparing getGiftsVersionFromCache() to the local version. If the version is unchanged, clearing achieved nothing, so I call callback.func(-1) and stop, rather than looping. The flag reset must still come before the recursive call, so I'm keeping that order and updating the comment. Callback nulls are checked everywhere.

GetGiftManifestItem dereferences the result of getGiftManifestFaster(), which can probably be null before any manifest exists. I'll return null in that case. GetGiftPopular then returns 0 for a missing item. Callers of GetGiftManifestItem still need a look to confirm they handle null.

Tests should check these cases:
- The callback gets 0 for an empty verification set.
- It gets -1 for a non-empty or null set.
- It gets -1 exactly once when the cached version doesn't change.
- The lookups don't throw without a manifest.